Camera moves in the style-loaded handler, and in several screens, go through local camera-animation wrapper classes that take an extra trailing flag. Camera flights should use the map SDK's own animation plugin, so that all screens behave the same and the project no longer keeps its own camera helpers.

Today, once the style loads and a place is picked, StyleLoadedHandler flies the camera to it at zoom 16 over 5000 ms. It does this with CameraAnimator.flyTo, passing a CameraAnimationSpec and a trailing 4 that looks like a default-argument mask. Other screens call a mix of similar helpers: CameraAnimator.flyTo, flyToDefault, easeTo and moveCamera, CameraAnimations.animateCamera and MapCameraUtils.animate. Most take the same CameraAnimationOptions type. I want one path, the Mapbox animation plugin. So here I call CameraAnimationsUtils.flyTo with MapAnimationOptions(null, duration, null) and drop the mask, since the plugin's Java overload doesn't need it.

The null check on the map reference stays, as does the 5000 ms duration. The same swap is needed in every caller: fly calls become flyTo, and ease, move and animate calls become easeTo. It is probably worth checking whether the old helpers are still referenced anywhere afterwards. A test should check that the fly animation gets the target camera and the 5000 ms duration, and that nothing happens when the map is null.